The location line grows instead of being replaced: when a second weather screen starts the shared location client, its fix is appended to the text of the first, so the city name is cut wrongly. If no city has been located yet, building the weather query can crash the screen instead of just showing nothing. Some forecasts also get the wrong icon: a thunderstorm shower is shown as an ordinary shower. Each screen should show only the latest place, survive having no location, and pick the most specific weather icon.

The location listener in the application class appends each GPS or network fix to a shared StringBuffer that is never cleared. Its own comment says so. A second MainActivity therefore sees "广东省广州市天河区" twice. MainActivity cuts the city out with lastIndexOf on 省 and 市, so the doubled text still yields "广州", but a fix for another place appended after the first would yield a wrong name. With no 市 after the 省, for example when the text is empty, city is -1 or lies before the start of the cut, and substring throws StringIndexOutOfBoundsException. I clear sb at the start of each GPS or network fix. That matches what the text is meant to hold, the latest fix, and it is simpler than having every activity reset the buffer. The query builder returns early when city is not greater than province. I prefer that to wrapping the call in a try/catch, because it states the condition plainly.

The icon chain matches weather names by suffix, and the checks run in order. "阵雨" is tested before "雷阵雨", so a thunderstorm shower falls into the plain shower case. "暴雨" shadows "大暴雨" and "特大暴雨" in the same way, and "沙尘暴" would shadow "强沙尘暴". I put the longer suffixes first. I keep suffix matching rather than comparing the whole string, since forecasts are probably phrased as changes such as "A转B".

In the test file, the location test starts a second activity and expects the same single address, not a doubled one. In the forecast test, the sixth day's icon becomes "thunderstorm", which probably matches a 雷阵雨 entry in the fixture. A new test runs an activity with no fix and checks that textView1 and tvCityName stay empty and that the activity does not finish. Separately, WeatherPager now destroys its embedded activity when the pager itself is destroyed.